The marquee text view has naming that makes its scroll logic harder to follow than it should be. In the per-frame scroll step, the count of remaining loops is called "leftChecks", which suggests some kind of check rather than loops. The width measurement also uses a throwaway local. Tidy the code so it reads clearly, without changing how the marquee scrolls or stops.

In the run step, when viewWidth is less than textWidth and the view is not idle, the code computes loopCount minus completedLoops into a local called leftChecks. It uses that value to decide whether this is the final loop. On the final loop, or once nothing is left, it pins the scroll at textWidth minus viewWidth, sets the counter to zero, and then stops scrolling when the counter is at or below zero. The name leftChecks hides the fact that this is the number of loops remaining. I will rename it to loopsLeft at each of its uses in that method. It is a local, so nothing outside the method depends on it.

In getTextWidth, the local str exists only to pass into measureText. I will pass getText().toString() straight in instead. The imageWidth addition and its comment stay as they are. Both changes are purely cosmetic. The branch conditions, the stop point at textWidth minus viewWidth, and the stopScroll call keep their current behaviour. The existing behaviour is what a test should pin down: with text 500 wide and a view 300 wide, the last loop halts at scroll 200 and scrolling then stops.